The question-solution adapter is cluttered with explicit casts on view-binding fields: the time-taken label is cast to TextView and the mark-for-review icon to ImageView before every call, even though the binding already exposes those views with the right types. This makes the long time-formatting lines hard to read. It also sits badly with the rest of the codebase, which is being tidied the same way. I want these calls to use the binding fields directly. Behaviour must not change: the same time strings, the same "0s" fallback, and the same review icon.

In the solution view, the adapter fills tvTimeTaken in one of two ways. If the question has a usable time, it parses it as milliseconds and picks one of three formats. Under 60000 it shows "%ds". Under 3600000 it shows "%dm %ds". At 3600000 or more it shows "%dh %dm %ds". In the longer forms, the seconds come from secondsPart, and the hour form's minutes from minutesPart. If there is no time, or it equals "0", it shows R.string.zero_s. The same block appears twice, once when a level is set and once when none is. Later, ivMarkForReview shows ic_mark_question_15dp only when getMarkedForReview() equals "1", ignoring case. Any other value clears the icon. Almost every one of these calls wraps the binding field in a cast to TextView or ImageView first.

Those casts do nothing at runtime. They convert to a type the field probably already has, so they only add width to already very long lines. The same cleanup is going on in sibling classes: the fragment placeholder code, the reminder confirmation sheet, the package adapter, the course list observer. Those sites now call setText, setImageResource or setVisibility straight on the binding field. I want this adapter to read the same way.

I am dropping the casts rather than trying other fixes. Pulling the formatting into a helper would be a real refactor, and so would storing the TextView in a local. Either one mixes a structural change into what should be a purely mechanical edit. I am keeping this pass small and easy to review: the hour and minute branches in both blocks, the "0s" paths, and the marked-icon path. A few casts are still in the file. There is the seconds-only branch in each block, the setOnClickListener call on ivMarkForReview, and the call that clears the drawable. They stay for now, so the TextView and ImageView imports must stay too. Unlike some sibling files, I cannot drop those imports here. I can finish the rest in a follow-up pass.

The one real risk is at compile time, not runtime. Removing a cast only works if tvTimeTaken is declared as a TextView (or a subclass) and ivMarkForReview as an ImageView in the binding. If either is declared as a plain View, the uncast calls will not compile. I still need to check the declared field types before relying on this. Overload resolution also has to stay the same. setText(R.string.zero_s) must still pick the int resource overload, and setText(String.format(...)) must still pick the CharSequence overload. Both hold as long as the field type is TextView. Nothing about the thresholds, format strings or conditions changes, so edge values behave exactly as before: 59999 ms, 60000, 3599999 and 3600000, an empty time, and "0".

Beyond this adapter, other binding call sites across the project carry the same kind of cast. Some sibling classes are being cleaned in the same sweep and lose their now-unused imports. This file keeps its imports, as noted above. I do not need to touch layouts or binding classes, and no behaviour elsewhere should move.

A test should fix the visible output around each boundary. Expect "59s" just under a minute. Expect a minute-and-seconds string at exactly one minute, and the hour form at exactly one hour. Both the level and no-level paths should give identical strings. An empty time and a time of "0" should both show the zero_s text. For the icon, "1" and any casing of it should show the marked drawable, while empty, null-like or other values should leave no drawable. Beyond that, a clean build is the main signal, since the only possible failure is a field whose declared type does not support the uncast call.